The updater scatters the same literal values across several classes: the "sole_client" directory name, the "sole.dll" file name, the "5.0.0L" version string and the proxy property keys. Changing any one of them means hunting down every copy, and missing one leaves the installer, the updater and the server requests disagreeing. Each value should be defined once and shared everywhere.

In BeginExternalUpdater.afterPageCreated I find the client root by calling getParentDirWithName with the literal "sole_client" on updateDir. From that root I build the lib and current/lib paths, then look for "sole.dll" and "sole2.dll" one level up. Aggiornamento and AbstractInstallazione hard-code the same "sole_client" name. If one class is renamed and another is not, the ancestor walk here finds nothing while the installer still writes under the old name. So in this class I take the directory name and the main DLL name from the shared Constants class, alongside the version and proxy-key constants the other classes are moving to.

I keep "sole2.dll", "lib" and "current/lib" as literals. Only the values that are duplicated across files need a shared home. Behaviour must not change, so the constant values have to equal the old literals exactly. A test should resolve a fake directory tree holding a sole_client ancestor and check that getParentDirWithName still finds it, and that the DLL path still ends in sole.dll. I also still need to check that Constants is imported in every class that now refers to it.